The crash-report serialization in ApiService builds warnings and reads poorly. It copies the incoming report into a local alias that adds nothing. It also applies null-safe calls and zero fallbacks to the session and device IDs, which the compiler already treats as non-null. The same kind of noise shows up elsewhere in the SDK: redundant null checks, throwaway variables and unneeded casts. I want this code to compile cleanly and read plainly, with exactly the same behaviour. That covers what gets logged, what gets serialized, and how the fallback reports are built when serialization fails.

Right now the serialization routine starts by assigning `report` to a local `reportForJson` and then uses only that alias. It is used in the structure logs, the `validate()` check, the null-character scan over `stringFields`, the `json.encodeToString` call inside the ten-second `withTimeout`, both fallback copies (`simplifiedReport` and `minimalReport`), and the redacted `safeReportForLogging`. The alias is a plain `val` pointing at the same object. Nothing transforms it, so every use of `reportForJson` is just `report` under another name.

The session/device log line also writes `sessionId?.length ?: 0` and `deviceId?.length ?: 0`. Further down, the same routine calls `deviceId.take(100)` and `sessionId.take(100)` with no safe call, which only compiles if those properties are non-null. So the `?.` and the `?: 0` can never take effect, and they are probably what triggers the redundant-safe-call warnings. `exceptionMessage` is different. It is genuinely nullable, as its `?.take(500)` in the simplified copy shows, so its `?.length ?: 0` stays.

My fix is to drop the alias and refer to `report` directly everywhere. I'll also change the session/device lengths to plain `.length`. I considered keeping the alias under a clearer name in case someone later wants to preprocess the report before serializing. That would be guessing at a future need, though, and the alias carries no meaning today. If preprocessing ever arrives, it can bring its own named value. I'm also leaving `listOfNotNull` in the null-character scan as it is. It still does real work because `exceptionMessage` can be null, and rewriting it isn't part of this cleanup.

The same pattern shows up in other classes, so I'm treating this as one sweep. In ErrorReporter there is a `processedCrashReport` alias in the synchronous storage path, and a `null` check on a non-null `Throwable` parameter. UserManager has a `context?.packageName` that no longer needs the safe call. DeviceIdManager has a `fallbackId` temporary. Podlytics has a `?: false` on a facade call that the code now treats as returning a non-null Boolean, and its comment needs updating to match. SessionManager has `as String?` casts on build-info lookups. ParameterValidator has `errorMsg` temporaries that exist only to be thrown. Each of these is a local, behaviour-neutral edit. I'll check each one against the declared types rather than assume, especially the facade return type and the build-info map's value type.

On edge cases, the log output for session and device IDs must stay identical. Since both are non-null, the old expression always evaluated to the real length, and the new one does too. The timeout, the retry with the simplified report, the minimal-report last resort, and the redaction of the stack trace to "[REDACTED]" all operate on the same object as before. Only the identifier changes, so truncation lengths and null-character replacement stay the same. I need to be careful with the comment that explains which fallback stages catch their own failures. It should still read correctly after the rename, since only the last stage is left for the outer catch.

A test should pin down that serializing a normal report yields the same JSON as before. When primary encoding fails, the simplified report should still be truncated and stripped of null characters. The minimal report should still carry "SerializationError" and the original device and session IDs, cut down by `take(50)`. The logged copy should always have its stack trace redacted. Beyond that, a clean build with no redundant-call or useless-cast warnings in these files is the real acceptance check.